In the registration screen, the spinner selection listeners use meaningless or misleading parameter names: arg0 and arg1, and in the city listener the adapter view is called ostan, which suggests the province spinner. Rename them to clear, conventional names so readers aren't confused about which view is involved.

Right now the listener on the ostan spinner names its callback parameters arg0 and arg1. The listener on citySpinner is more confusing: its adapter-view parameter is called ostan, and it shadows the ostan spinner field in the enclosing scope. A reader could easily think the city callback is looking at the province spinner. None of the bodies actually use these parameters. They read only position, indexing into nameList_ostan and nameList_shahr to set ostanName and shahrName. So this is purely a readability fix with no change in behavior.

I'll use the names Android's own AdapterView.OnItemSelectedListener documentation uses: parent and view, kept the same in both listeners, in onItemSelected and in onNothingSelected. I'm renaming rather than deleting the parameters because the interface requires them. The method bodies stay the same, so no other code needs to change. Since behavior doesn't change, there's nothing new to test. I only need to confirm the screen still compiles and the selections still fill in the province and city names.